When a notice such as a plugin notice is pushed from the assist process to the IME over the binder, the IME receives it with kind, code, source and noticeId reset to zero. The IME reads these fields to decide how to handle the notice. They need to survive the trip between processes intact.

NoticeBase's Parcel constructor and writeToParcel carry the fields from id through tag. The kind, code, source and noticeId fields are not parcelled at all, and the comment on them says they stay in the process that set them. That holds only while the IME and the notice manager share one process. Once a notice crosses a real binder, the IME sees zeros. UpdateItem makes it worse: its writeToParcel repeats NoticeBase's field list by hand, so a field added to the base would never be written by the subclass.

I'll write the four ints after tag in NoticeBase and read them back in the same order. I'll also change UpdateItem.writeToParcel to call super.writeToParcel, so the base fields stay in one place and the subclass's own fields follow them as before. subtype still doesn't cross, which is fine because the IME doesn't read it. The comment needs to say which fields do cross. The test should route the listener through a binder with no local interface, so the item is really parcelled. It should set the four fields to nonzero values and assert they arrive unchanged in a separate object, not the same instance.